The search criteria parameter builder no longer compiles against the current models and utilities. It imports `joinTransformed` from a package that no longer provides it. It reads filter and auto-suggest fields that have since been renamed: `filterItemData.name`, `query`, `paramKey` and `paramValue`. Search URLs must keep carrying the same filter values and the same "what" and suggestion parameters, now built from the current model APIs.

The provider builds search URL parameters. Two `Transformer<SearchFilter, String>` selectors pull a display string and an id from `value.filterItemData`. `appendAutoSuggest` puts `autoSuggestModel.query` under PARAM_WHAT. It adds the extra suggestion parameter only when both `paramKey` and `paramValue` are present. Elsewhere the models now speak a different vocabulary. Filters are reached through `filterItem`, whose label is `title`. The auto-suggest model carries `description`, `type` and `value`, matching the new AutoSuggestion API class. `joinTransformed` now lives in `app.util3` next to `Transformer`, as the favourites request's call to it as an extension suggests. So I change the import and map each old field onto its new counterpart.

I keep the control flow as it is. A suggestion with only one of key and value still adds just the query. One open point is whether `toFilterItemData()` is cheap to call twice per filter, once in each selector. It probably is, but it needs a look. I also need to confirm that `title` carries what `name` did before. A test should check the selector output for a filter. It should also check that `appendAutoSuggest` writes `description` as PARAM_WHAT and writes the type/value pair only when both are present.